The font-screen guide test is hard to trust and noisy. It counts the screen root's children right after setup and expects exactly one more once the guide's delay has passed. That ties the test to how many views exist before the delay. It also carries a leftover debug print that reads a private field by reflection. The test should only check that the guide appears on the first visit, goes away when tapped, and is absent on the next visit.

Right now `open()` builds `ActivityAllFont` and stores `rl_root`'s child count in the instance field `screenChildren` before idling the main looper for 1500 ms. The test then asserts the root has `screenChildren + 1` children and takes the guide at index `screenChildren`. That only holds if nothing else is attached to the root between setup and the end of the delay, which the test has no reason to promise. The debug line reads `rootLayout` by reflection and prints the counts, the shared-preference flag and `isFinishing()`. It was probably added to find out why that baseline didn't match, and it forces `throws Exception` on both methods.

I'd rather not have a "before" snapshot at all. I'll compare the two visits the test already makes. The first open, with `GUIDE_EPUB_FONT_KEY` reset to false, gives the root with the guide, and the guide is taken as its last child. After the click detaches it, a second open should give exactly one child fewer. Both counts come after the same delay, so any other views attached during the delay show up on both sides and cancel out. `open()` then just idles and returns the root, so it can be static. The field, the reflection and the checked exception all go.

This still assumes the guide is appended last and that the second screen is otherwise built the same way; both are probably true, but the helper's attach order is worth a look. The test should still pin down three things: the guide is shown, a click removes it from its parent, and the next visit has one view fewer.